The vector code is hard to read because local names do not say what they hold. In `Vector3.separation`, this vector's length sits in a variable called `sqrt`, so the |m|*n − |n|*m formulas in the comments do not line up with the code without a reminder comment. `angle` also keeps a throwaway temporary. Readers checking the half-angle math should be able to match code to comments directly, and behaviour must stay exactly the same.

In `separation`, the code takes `Math.sqrt(getLengthSquared())` into a local named `sqrt`. That local is |n| in the comment notation, and `mLength` is |m|. It then builds the difference vector d and the sum vector a from those two lengths. The name describes how the value is computed, not what it is, which is why a comment had to explain it. Renaming it `nLength` pairs it with `mLength`, matches the "d = |m|*n - |n|*m" comment, and makes that explanatory comment unnecessary. I'll drop that comment and keep the rhombus comment. In `angle`, the local `s` is used once, so I'll inline `separation(m)` into the `2.0 * MathUtil.atan(...)` call. The comment about atan keeping precision near 0 and PI stays.

I'm not going to restructure the arithmetic, for example by reusing `getLength()` for this vector or folding d and a into a helper. Every operation and its order stays the same, so the results stay bit-identical, including degenerate inputs such as zero-length vectors. This is purely a rename.

The same cleanup runs across the geometry classes. `Point3.distanceSquared` gets a parameter name that matches `distance`, and the redundant cast and its comment go. `RotationMatrix` constructors lose the `v = this` and `r = s` aliases. In `Spherical`, the z component is named `z` rather than `r`. Existing tests for angle and separation should pass unchanged. A check worth keeping would compare results for parallel, antiparallel and perpendicular vectors against exact expected values.